Three configuration search test classes each repeat the same block that adds the target type and configuration item choices' selected options to posted form fields, the way a browser does. A fix to that logic has to be made three times. The tests should share one copy.

Right now the posting helper in AdvancedConfigurationSearchTest, ConfigurationSearchSectionsTest and ConfigurationSearchPageTest has the same loop over "emT:tt" and "emT:ci". For each choice the page renders whose name is not already in the fields, the loop finds the option marked selected in the page. It then appends choice=value, URL-encoded. If no option is selected, the value is empty. Any change, say a new choice or a tighter regex, would need to be made in all three places, and the copies could drift apart.

I'll lift the loop into a package-visible static method on ConfigurationSearchPageTest. It takes the page and the fields and returns the fields with the choices added. Each post helper then calls it. A separate utility class would work too, but one small method doesn't need a new file. The helpers keep their own differences: the advanced test still replaces "&amp;" in the action URL and the others don't. Behaviour must not change. The existing tests passing unchanged is the real check.